The side sheets across the app no longer compile against the shared compose components. The footer, text field and IME-padding helpers now use one set of standard parameter names, but each sheet still calls them with its own older names. SubCategoryProductUpdateSideSheet is one of these, along with the brand, category and checkout sheets. Bring every caller in line with the current component signatures so the project builds, while keeping each sheet's behaviour exactly as it is now.

SubCategoryProductUpdateSideSheet passes its footer through a SideSheet slot called actionLeading. It calls Footer with actionLoading for the button text, close for the loading flag, action for the enabled flag and onClickAction for the callback. It calls imePadding with padding, and it calls OutlinedTextField with onChangeValue and enable. The shared components now use footer, acceptText, acceptButtonState, acceptEnabled, onAccept, bottomPadding, onValueChange and enabled. So the old names are the whole problem. Some of them are also misleading: actionLoading holds text, and close holds the loading state.

I am only renaming arguments. No values or expressions change. Update text goes to acceptText and uiState.loading goes to acceptButtonState. The expression actionEnabled && !loading goes to acceptEnabled, and model::edit goes to onAccept. I keep scrollState positional because its first-parameter position still needs a look in the current Footer signature. I could add compatibility overloads in the component library instead, but they would keep every per-screen variant alive. Fixing the callers is what the other sheets are getting too, such as BrandEdit, BrandCreate, CategoryProductCreate and the checkout footer. The ones that pass scrollState or a divider by name need scrollableState or showDivider. I can't rule out more leftover calls, so the real check is a full build. A test, or a preview check, should confirm that the update button is disabled while loading and that both text fields stay disabled mid-request.